copyAssetFile leaks file handles whenever reading the asset or writing the copy throws midway. The streams are closed only on the success path. Copying asset files should release both the asset input stream and the output file on every path, including failures, so repeated copies do not exhaust descriptors.

Right now copyAssetFile opens the asset through context.getAssets().open and a FileOutputStream at savePath joined with the asset name. It pumps a 10 KB buffer until read returns nothing positive, then calls is.close() and os.close() just before returning true. If open, read, write or either close throws IOException, control goes straight to the catch, which prints the stack trace. Whatever was still open is never closed. That includes the input stream when the FileOutputStream constructor fails, for example because the target directory is missing.

I'll declare both streams as resources of a try-with-resources. That closes them in reverse order on every exit and keeps the existing catch for IOException. A finally block with null checks would also work, but it is noisier. The same pattern is being applied elsewhere, such as the meminfo read.

A useful test points savePath at a directory that does not exist. It should check that the method returns through the catch path and that the asset stream still gets closed. A normal copy should still produce identical bytes and return true.